In the Login fragment, the local `AccountViewModel` variable is called `testViewModel`. That name reads like leftover scaffolding and says nothing about what the object does. The Registry fragment uses the same name. Both fragments should name the variable after the account view model it holds, so the login and registration flows read clearly and stay consistent. Behaviour should not change.

In the Login fragment's view setup, a final local `testViewModel` is taken from a `ViewModelProvider` scoped to the fragment. It is used in four places. It observes `loadStatus` with the view lifecycle owner. In the success branch it reads `user.getPhone()` and `user.getPasswordcode()` and stores them through `SPUtils`. The click handler calls `Login(user)` on it. The name is the only problem, because it suggests test code. I'll rename it to `accountViewModel`, which matches the type and is what a reader would expect. Adding a field or changing how the view model is obtained would go beyond a pure rename, so I won't do either.

The variable is local and captured by lambdas. Every capture inside the observer and the click listener has to be updated, or the file won't compile. It stays final, which is fine because it is never reassigned. The Registry fragment has the same pattern, including a `Register(user)` call, so I'll rename it there too to keep the two consistent. No behaviour changes, so a successful build plus a quick manual check of login and registration should be enough. It's worth confirming that the saved phone and password keys are still written.